The volume-down reply field in VoiceConstant has a fullwidth underscore in its name, so it differs from every sibling field such as VOLUME_UP_REPLY. It is hard to type, search for, or reference correctly. The name should use a plain ASCII underscore, consistent with the rest of the class, and everything that refers to it should still compile and behave the same.

In VoiceConstant, the field for the volume-down reply is declared as VOLUME_DOWN＿REPLY, using the fullwidth low line (U+FF3F) instead of "_". Java accepts it as an identifier character, so the code compiles. But anyone typing VOLUME_DOWN_REPLY by analogy with VOLUME_UP_REPLY gets an unresolved symbol, and a grep for the ASCII name misses it. The field is declared near the top of the class and assigned from R.string.volume_down_device in the initialization block. VoiceControlManger reads it in two places, both branches that match VOLUME_DOWN or DECREASE_VOLUME and set lastAction before result_keyid = 2.

I am renaming it to VOLUME_DOWN_REPLY rather than adding an alias, because a second field would keep the odd name alive. Every reference has to move at the same time, or the build breaks. I still need a project-wide search for any other uses of the fullwidth form. A test should check that a "volume down" sentence yields the volume_down_device string as lastAction with key id 2.